Several HTTP response handlers are named `...AsyncTask` even though they extend `JsonHttpResponseHandler` and are not Android `AsyncTask`s. One comment already has to warn "despite the name". Rename them across the Seja Treinador screens and `MinhaEscalacaoActivity` so the names say what the classes are, without changing behavior.

In this fragment, the inner class `TimeDaGaleraAsyncTask` extends `JsonHttpResponseHandler`. Its only job is to handle the lineup response through `onStart` and the success and failure callbacks. It is passed straight to `client.get(ownerActivity, url, ...)`. The `AsyncTask` suffix makes readers think of Android's `AsyncTask` lifecycle, which does not apply here. The same naming pattern appears in sibling classes, so I'm renaming every one to a `...ResponseHandler` suffix in the same pass rather than just this one. That keeps the naming consistent, and it lets the "despite the name" caveat in the Historico handler's Javadoc go.

This is a pure rename with no logic change. Beyond the class declaration and its `new` site, I need to update every reference, including comments that mention the old names. The test that calls `meu.new TimeDaGaleraAsyncTask().onSuccess(...)` also needs updating, and because these inner classes are package-visible, the test won't compile until it is. No new test is needed. The existing tests should keep passing unchanged apart from the renamed references. A project-wide search for "AsyncTask" should confirm that none of these handler references are left.